TournamentAdapter4 is typed against GetShortTournamentListByCountryIdQuery.Paginator. The object it actually reads and writes is the query's tournaments short list. The adapter's only field is an optional "tag", and that shape matches TournamentsShortList. The adapter should produce and consume GetShortTournamentListByCountryIdQuery.TournamentsShortList so that it lines up with the model the calling adapters expect. As it stands, the typed query models and their adapters disagree, which probably breaks compilation and parsing.

Today TournamentAdapter4 implements Adapter<GetShortTournamentListByCountryIdQuery.Paginator>. fromJson loops over RESPONSE_NAMES, which holds only "tag". It collects a nullable Tag and builds a Paginator. No field is required, so an empty object still produces an instance with tag = null. toJson delegates to write, which always emits the "tag" name and serialises the value through TypenameFragmentWrapperAdapter3.obj(true).nullable(). The parsing logic is fine. The problem is the declared model type: the object with this single optional tag is probably the TournamentsShortList node. The same kind of mismatch appears in sibling adapters. StatWrapperAdapter5 and FootballDataAdapter7 move to IdentifiedData.Stat, and WebpAdapter2 and DefaultValueAdapter10 move from ReactionsOwner to PostMainFeedFragment.

I'm keeping the reading and writing logic exactly as it is and retyping the generic parameter, the return of fromJson, the constructor call, and the value parameter of toJson and write to TournamentsShortList. I'm not adding a conversion layer between Paginator and TournamentsShortList, because that would only hide the mismatch. The constructor call keeps the named argument tag = tag, so TournamentsShortList must have a nullable tag property. I still need to check that in the model. The "empty object gives tag = null" doc comment still holds, though it mentions Paginator and should be updated.

Anything that references TournamentAdapter4 expecting a Paginator will need a look. A test should do three things. It should parse {} into TournamentsShortList(tag = null). It should round-trip a populated tag. It should check that toJson writes an explicit "tag": null when the value is absent.